The loadout screen has some needless clutter: a throwaway local holds the inventory screen just before it is opened, and explicit float casts sit in the arguments for the player model render. I'd like it tidied to match the rest of the loadout code, with no change in behaviour.

In `LoadoutScreen` the inventory button reads the cursor stack from `f_36096_`. It then builds an `InventoryScreen` into a local only to hand it to `m_91152_`, and writes the stack back afterwards. I can pass the new screen straight into `m_91152_`. The one thing that must not move is the ordering. The carried stack is read before the screen switch and set again after it, so the cursor item survives, as the comment says. In the background render, the look offsets for `InventoryScreen.m_274545_` cast `i + 51` and `j + 75 - 50` to float before subtracting the mouse position. The parameter should take care of widening, so writing `i + 51 - mouseX` and `j + 75 - 50 - mouseY` probably gives the same value for ordinary screen coordinates, whatever numeric type the mouse values have. That is worth confirming against the method signature.

I'm keeping this screen edit purely cosmetic, in step with the similar inlining going on in the menu and the swap packet, and the cast removal in the client setup. Checks: clicking the inventory button while holding an item keeps it on the cursor, and the player model still turns to follow the mouse as before.